Several test classes each keep their own copy of an MD5 hex helper, and some call Hercules.md5 instead. The same goes for the "log in and wait until the admin screen has stopped reading the connection" step. The copies have drifted apart. One wait assumes the admin screen's listener thread always exists. Another treats a missing listener as already settled. We want one shared way to hash expected passwords and one shared settle-after-login step, so that every test checks the box the same way and a missing listener cannot break a test.

In MuseSettingsTest, open() calls login("12345") and then waits until !admin.tcpEar.isAlive(). That dereferences tcpEar without a null check. PasswordScreensTest guards the same wait with tcpEar == null, and MuseTimeMaintainTest has its own private loginAndSettle with the unguarded version. So if the admin screen never starts its listener, or clears it, one suite waits safely and the other two probably throw. MD5 is duplicated in a similar way. MuseSettingsTest has a package-private static md5 built on MessageDigest, BigInteger and a "%032x" format. AthenaGeneralSettingTest has a private copy, and PasswordScreensTest and HerculesSettingsTest borrow Hercules.md5 from the stub.

I am moving the settle step into AppTest as a protected loginAndSettle(). It uses the null-tolerant condition and the 10000 ms wait, and returns admin so callers can chain. The Javadoc explains why the wait matters: once the listener ends, the next screen's listener is the only reader of the admin connection. The digest goes to stubs.Wire.md5, because it describes what travels on the wire, not Hercules specifically. That lets the tests drop their java.security, BigInteger and StandardCharsets imports. Keeping Hercules.md5 as the shared helper would tie Athena and Muse tests to an unrelated stub.

Every caller has to switch over. That covers open() here and in PasswordScreensTest, MuseTimeMaintainTest's private copy, and every md5 or Hercules.md5 call. Wire.md5 has to match the old output exactly, lowercase 32 hex digits of the UTF-8 bytes, or the userMd5, adminMd5 and athena.admin assertions will fail. The existing password tests already pin that down, so there is no need for a new test. Whether Wire.md5 throws a checked exception still needs a look, since some callers don't declare throws.